The search autocomplete popup misbehaves in two ways. After a query with only brand results, a later query with only keyword results (or the reverse) can leave that list hidden, so valid suggestions never appear. Tapping a brand or keyword row while the list is updating can also crash the app. Both lists should show whenever they have data, and taps should never crash.

When one list is empty, the code hides the divider line and that empty list's RecyclerView. It never makes the other list visible again. The keyword and brand RecyclerViews keep whatever visibility the previous result gave them. So if the keyword list was hidden last time, a new result with keywords but no brands leaves recyclerAutoCompleteKeyword hidden. The brand-only case has the same problem. I'll set the non-empty list to VISIBLE in each single-list branch. That matches what the final branch, where both lists have data, probably already does, though I still need to check that branch resets everything.

In the brand and keyword view holders, the click listeners index currentList with adapterPosition straight away. While a row is being removed or the list is being swapped, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll read the position once, skip the click if it is NO_POSITION, and otherwise use it. The brand holder reports absoluteAdapterPosition separately, as its comment says, and I'll keep that as it is. Tests should check two things. A brand-only result followed by a keyword-only result shows the keyword list, and the reverse sequence shows the brand list. A click on a holder with no position does not call itemClick.